The activity field that records which feed is currently selected in the summary view is called a "progress tracker". The name misleads anyone reading the menu and sliding-menu code. The field, its getter and its setter should be named for what they hold, with no change in behaviour.

PressActivity holds a Feed in a field named progressTracker, with setProgressTracker and getProgressTracker. Every caller treats it as the currently selected feed. FeedActivity reads it to decide which share and menu items to show while showingSummary is true, and sets it in openArticle and after toggleRead and toggleStarred. MenuOpenedListener opens the pager's feed when the value is null. MenuClosedListener sets it to the page now shown. Nothing uses it to track progress, so the name is simply wrong. I'm renaming the field and both accessors to selectedFeed.

I could have added new accessors and kept the old ones as deprecated aliases. The callers I've traced are the FeedActivity hunks and the two sliding-menu listeners, all in this project, so a clean rename is simpler. I still need to search for any other callers, especially other PressActivity subclasses. Null handling and timing stay exactly as they are. The compiler will catch any missed call site. A behavioural check should confirm that the menu still reflects the pager's current feed after toggling read or starred and after the sliding menu opens or closes.